When a buyer wins an auction and pays the balance from the order detail screen, the amount sent to Alipay or WeChat Pay can be wrong if the prices have cents. For an order whose real price is 1000.10 and whose deposit is 200.20, both payment channels should receive exactly 799.90, written with two decimals. A wrong amount means the buyer is charged too much or too little, or the payment provider rejects the request. The balance must be exact on both channels.

An auction order in status 1 shows as 待付款 on MyOrderDetailActivity. Its pay button (rightTxt) opens a sheet where the buyer picks Alipay (itemLayout1, the default) or WeChat (itemLayout2) and confirms with okLayout. The amount due is the real price minus the caution money already paid. I think the code probably subtracts these as binary floating-point numbers, or formats the result loosely. Then 1000.10 − 200.20 could come out as something like 799.8999… or as "799.9", not "799.90". I still need to confirm this in the payment code for each channel.

The fix I want is exact decimal arithmetic: parse realPrice and cautionMoney as decimals, subtract, and always write the result with two digits after the point. Rounding a double at the end is also possible, but it leaves room for a half-cent to land on the wrong side. Keeping the values as decimals from parsing onward avoids that. Alipay's orderInfo string (total_fee) and WeChat's totalFee should use one shared computation, so the two channels cannot drift apart. Other places that show or send order amounts probably deserve the same look.

The test should pin down the exact string each channel receives. It opens the order by its orderId, waits for the 待付款 title, and pays once with Alipay and once with WeChat. It checks that the first payment's orderInfo contains total_fee="799.90" and that the second's totalFee equals "799.90". A progress dialog can appear over the payment sheet, so the test finds the sheet by looking for the shown dialog that contains wxRbtn.